The bind-phone screen and the forgot-password screen use the same layout and the same SMS verification steps: enter a phone, request a code, submit it. Yet each screen carries its own full copy of that flow. Any fix to one, such as toasts, the empty-field checks or the handling of SMS results, has to be made twice, and the two copies already differ in small ways. I want a single verification flow that both screens share. The bind screen should differ only in its title, its button label, having no password field, and what happens once the code is accepted.

ForgetActivity currently wires itself with xUtils. Its fields carry @ViewInject, ViewUtils.inject(this) runs after setContentView(R.layout.reset_layout), and three @OnClick methods handle the screen: back finishes, getCode sends a code to the typed phone, and reset checks the code and password before submitting. A Handler fed by the SMSSDK event handler reacts to the results. On failure it shows "抱歉,验证码异常". When arg1 is 2 it shows "验证码已经发送", and when arg1 is 3 it calls sendNewPwd, which posts the MD5 of the new password through UserService.forgetPwd. BindPhoneActivity repeats almost all of this on the same layout. It has its own injection, its own SMSSDK init, its own handler and its own getCode. The only real differences are that it titles itself "绑定手机", hides ed_pwd_reset, relabels the button "绑定", and binds the phone through ThirdService when the code passes.

I plan to make BindPhoneActivity extend ForgetActivity and keep one copy of the flow. The natural seam is the step after the code is verified. I will rename sendNewPwd to a protected codeChecked() that the handler calls. ForgetActivity keeps the forgetPwd call there, and BindPhoneActivity overrides it with its binding request. The subclass then needs titleTv, pwdEd and phString, so those become protected. phoneEd and codeEd can stay private.

Subclassing clashes with the annotation injection. xUtils probably walks the runtime class when it injects, so private annotated fields and @OnClick methods declared in the parent would likely not be wired when the running activity is BindPhoneActivity. I would rather not depend on that. Instead ForgetActivity will look up its views with findViewById, make itself the View.OnClickListener, and attach that listener to bar_back_linear, bt_code_reset and reset_btn in a loop. A single onClick will dispatch on the view id. Back finishes, the code button calls getCode(), and anything else calls reset(). getCode and reset become private and no longer take a View. The unused codeBt field and the Button import can go. I will leave a short comment explaining why lookup is used instead of injection, so nobody converts it back.

The password check needs care. The bind screen hides pwdEd, so if reset() still rejected an empty password, binding could never proceed. The check will apply only when pwdEd is VISIBLE. The forgot-password screen shows the field, so its behaviour stays the same. In the subclass, onCreate calls super first, which sets the layout, finds the views, sets the title to "忘记密码" and initialises SMSSDK. It then overwrites the title with "绑定手机", hides pwdEd and relabels reset_btn. It must no longer call setContentView itself, because that would inflate fresh views and leave the parent's references and listeners on views that are gone.

Some things follow from this. The handler's toasts refer to ForgetActivity.this, which is still correct when the instance is a subclass. The parent's handler compares arg1 with the literals 2 and 3, while the bind screen used SMSSDK.EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. Those are probably the same values, but I should confirm it before the bind screen relies on the literals. BindPhoneActivity also drops its own SMSSDK init and EventHandler registration, since the parent now registers once. Its tail that returns "change" to the account-security page stays inside its codeChecked override. Any manifest entry for the activity stays as it is.

A test should cover both screens. On the forgot-password screen, an empty code and then an empty password should each produce their toast, and a verified code should reach forgetPwd. On the bind screen, the title and button should be relabelled and the password field gone. Submitting with only a code should go through, and a verified code should reach the binding call and never forgetPwd. The back button should finish either screen.